In the device self-check popup, the check button comes back enabled and reads "check again" immediately after a check starts. This happens even when the network printers have not answered yet. Users can start overlapping checks, and the screen suggests the check is finished while results are still pending. The button should stay disabled, with the list still loading, until the printers' answers arrive. Only then should it offer the check again.

In `CheckDevicePopup`, the check routine starts the asynchronous printer probes through a callback that has `onFail` (and probably a success path). Right after registering that callback, it calls `adapter.setLoading(false)`, enables `btCheck` and sets its text to `check_again`. Because those three statements sit after the async call, not inside its completion, they run synchronously. That makes the popup look done before any network printer replies. The fix is to delete that trailing block. Finishing the check is then left to whatever runs when the printers' answers come in. I still need to confirm that both the success and failure callbacks reset loading, re-enable the button and set `check_again`. Otherwise removing the block leaves the button stuck disabled after an error. I don't want to add a timer or debounce instead. The callback already marks the real end of the check, so that is where the state change belongs.

To pin this down, I'm adding a Robolectric test. It builds a plain `Activity` and a `PrintInfoVo` with connect type "ip" and device IP 127.0.0.44. It shows the popup for that single printer. The test asserts that `btCheck` is disabled right after `show`. It then waits via `StandInSupport.waitFor` until the button is enabled, and asserts its text equals `check_again`. This covers both the wait and the eventual completion when the printer is unreachable.